The bind code in the notification list adapter uses local names that say nothing, like `va`, `date`, `date2` and `du`, for the rendered title text, the current time, the parsed add date and the elapsed milliseconds. A reader has to trace each one back to learn what it holds. The same kind of naming shows up elsewhere in the app too, for example `object1`, `vai`, `vn`, `mount` and `posotion`. I would like these renamed to say what they are, so the time-ago and title logic can be read at a glance. Nothing the user sees should change.

Today the bind code builds a string `va` from the nickname, a colon and space, and the title. The title is rendered from HTML in compact mode and turned into plain text. That string goes into `holder.content`. Then `date` is set to the current time, `date2` is parsed from `getDate_add()` with the "yyyy-MM-dd HH:mm:ss" format, and `du` holds `date.getTime() - date2.getTime()`. That value is passed to `TimeAgain.toDuration` along with the localized unit strings. Only the names are the problem. `date` against `date2` hides which one is "now", and `du` hides that it is a duration in milliseconds.

I'll rename them to `text`, `now`, `added` and `duration`. This is purely local. Every use sits inside the same try block or the lines just before it, so no other code depends on these names. I'm leaving behaviour alone on purpose. That includes the parse-failure path, where the time text keeps whatever an earlier bind of this recycled row set, and the argument order to `toDuration`. Fixing those would be a separate change. The nearby `resoveTrans` field is also misspelled, but renaming a field reaches beyond this method, so I'll leave it.

The same clean-up fits other spots: `object1` as `data` or `item` in the point list code, `vai`/`vn` as `text` in translate, `mount` as `month` in the date picker listener, and `posotion` as `position` in the adapter. Those are parameter and local renames too. I should still check that no interface or implementation elsewhere relies on the old parameter names in docs. No tests are needed beyond confirming that it compiles and that rows show the same text and elapsed time as before.